The account settings storage screen does not build cleanly against the RxJava 3 API the project uses. The fragment refers to a reactive stream type, a consumer interface and a disposable-container method by names that do not resolve to the real library types. It also reads the subscription's active flag through an accessor that does not match the model. As a result, the screen cannot reliably subscribe to its view-model states and effects. The screen should compile and behave exactly as before: it renders storage state, colours active subscriptions and reacts to every subscription effect.

The fragment wires itself to its view model in the usual reactive way. It takes `viewModel.getStates()`, applies `distinctUntilChanged()` and `observeOn(MainThreadScheduler.get())`, and renders each state through `renderStorage`. It takes `viewModel.getEffects()`, observes them on the main thread, and splits them with `ofType(...)` into one subscription per effect class: `Opened`, `Closed`, `CancelSubscriptionConfirmation`, `Dismissed`, `Cancelled`, `Confirmed`, `ShowCancelSubscriptionUrl` and `Error`. Every resulting disposable goes into the container returned by `getDisposable()`. The logic is sound, but the names it is written against are not. The stream type is declared as `io.reactivex.rxjava3.core.v_2`, the consumer is imported from a bare `functions` package, and disposables are registered through a method called `b`. It is unclear what those names are meant to be, and none of them is part of the RxJava 3 public API.

The cause is simply that the types don't match the library. `viewModel.getStates()` and `getEffects()` with `distinctUntilChanged`, `observeOn` and `ofType` are the `Observable` operators from `io.reactivex.rxjava3.core`, so the local variables should be typed as `Observable<AccountSettingsStorageViewState>` and `Observable<SubscriptionEffect>`. The two-argument `subscribe(onNext, onError)` takes RxJava's `Consumer`, which lives in `io.reactivex.rxjava3.functions`, so the `onError` handler's type has to come from there. The container behind `getDisposable()` is probably a `CompositeDisposable`, whose registration method is `add`. I still need to confirm what `getDisposable()` returns in `BasicFragment` before relying on that.

The subscription model has the same kind of mismatch. The binding code calls `subscription.getActive()` in three places: to pick the title colour between `R.color.accent` and `R.color.custom_main_foreground_light_color`, to choose the active-subscription title string, and to hide `subscription_expiration_description` for active subscriptions. A boolean property on that model is most naturally exposed as `isActive()`, so I'll switch all three reads. I have to check the model class to confirm that accessor exists. If it is a Kotlin class with a property named `active`, the generated getter would be `getActive()`, and then the model itself needs adjusting for `isActive()` to exist.

I'm deliberately not restructuring anything. I could collapse the effect subscriptions into a single `subscribe` with a `when`-style dispatch, or drop the explicit local variable types. But the existing shape, one `ofType` stream per effect with unhandled types ignored, is intentional and documented in the comments, and changing it would mix a behavioural refactor into what should be a pure API-correctness fix. Every handler reference and every operator stays as it is; only the type names, the import paths, the container method and the accessor change.

For edge cases, the main thing to preserve is ordering and threading. `observeOn(MainThreadScheduler.get())` must still sit before each subscription, because the handlers touch views. `distinctUntilChanged` must still guard the state stream so identical states don't re-render. Each subscription also has to end up in the same container so teardown disposes it. If `add` were silently a different method than the one used before, subscriptions could leak after the fragment goes away. Other fragments probably use the same unresolved names and will need the same treatment, so I should search for them.

A test should pin down the behaviour rather than the names. Given a view model emitting a state, `renderStorage` should run once, and not again for an equal state. An active subscription should get the accent colour, the active title and a hidden expiration description. An inactive one should get the light colour and a visible description. Each effect type should reach its own handler. After the fragment's disposables are cleared, further emissions should reach no handler.